This Struts action has three faults. When `perform` hits an exception, it only prints the stack trace and the user gets no proper error forward. Some branches of the where-clause building drop the caller's condition, so queries lose their filter. A result set is left open after the role lookup, which leaks resources.

In `perform`, the catch block calls `e.printStackTrace()` and does nothing else. `lForward` keeps whatever value it had before the failure, probably null, and that is what gets returned. The base class appears to offer `handleOtherException(e, mapping, request)`, but I still need to confirm its exact contract in `XBaseAction`. Routing the exception through it gives the user a consistent error page, which beats hand-building a forward here. I keep the stack trace as well.

In the where-clause code, both the branch that strips "记录状态<>D" and the `else` branch that checks for "<>D" compute or clean `strWhere` but never append it to `sb`. The resulting query therefore has no filter. I append `strWhere` in each branch right after it is normalised. In the `else` branch I append the original `strWhere`, not the space- and quote-stripped `temp`, because `temp` exists only for detecting "<>D". I still need to check that no later code appends it a second time.

The `rst` result set from the `ROLE_CODE` loop is never closed, so I close it after the loop. A finally block would be more robust, but closing it after the loop matches the surrounding style.

A test should pin down three things: a forced exception yields the handler's forward, both where branches keep the condition in the SQL, and the result set is closed.